In the playback-loading code of KTHGActivity, the local list that holds playback results is called recVideosList, which suggests recommended videos. This misleads readers of the page-appending logic. The name should match what the list holds. The same misnaming appears in the favorites handlers of KTHGFragment and WeiKeFragment, which should get names that match their contents.

In the getPlayBacks success branch, the code takes getPlayBacksResponse.getLists() into a local named recVideosList. It then parses the count with Integer.parseInt and works out pages at 20 per page. Finally it appends the list to kyhgVideosList, notifies the adapter and calls gvKthg.onRefreshComplete(). The name looks copied from a recommended-videos handler and says nothing about playbacks. That matters because the list is appended and never cleared, so anyone reasoning about what accumulates in kyhgVideosList needs to know which data it is. I'll rename the local to playBacksList. It's a pure rename within one method: same type, same call, same addAll.

The favorites handlers in KTHGFragment and WeiKeFragment carry the same recVideosList name for GetFavoritesResponse lists. I'll rename those to favoritesList for the same reason. Behaviour is unchanged, including the parseInt failure on a bad count. No test should change; a build is enough to check that no other reference to the old name remains in these methods.